The Transform helpers that move a ball into a body's local frame and back have misleading names. One is called applyImpulse even though it applies no impulse, and its spin parameter is called ballS even though it takes the body's spin rate. Callers in Ball, BoxBody and Magnet are hard to read because of this. Rename them to say what they do: map into the local frame, and map back to the world frame. Physics behaviour must stay exactly the same.

Today Transform.applyImpulse rewrites a ball's FRONT and BACK positions as offsets from this body, rotated by each slot's own angle. It also turns the ball's velocity into one relative to the body after removing the rotation term. applyTransformed reverses that mapping. Neither touches an impulse, and every caller passes its own spinRate as ballS, so both names mislead. In Ball the collision check converts the other ball into this ball's centre frame. Each exit branch must then convert back: the separating case, the impulse case, and the no-hit else. The comment there already tells readers to expect that pairing, so it has to use the new name too. I'm renaming the pair to toLocalFrame and toWorldFrame and the parameter to spinRate, with no change to the arithmetic.

The same pair is called in BoxBody, which has three return paths that convert back, and in Magnet, whose comment names the function too. All call sites need updating together or the build breaks, and the comments should change with them. While I'm there, I'll make Transform.TWO_PI visible to the package so Body's rotation wrap can use it instead of the literal 6.2831855f. I'll also use (float) Math.PI in AngledFlipperLayer in place of 3.1415927f. Both replacements should be the same float value, so behaviour is unchanged. A test should check that toWorldFrame undoes toLocalFrame for positions and velocity at a nonzero angle and spin.